The theme card chooser and the painter code refer to property-list data through single-letter types such as `g` from `com.d.a`. That makes project and canvas dictionaries hard to read and maintain. They should use the readable plist library types instead. Behaviour must stay unchanged.

In ThemeCardChooserView the project dictionary is declared as `g` and imported from `com.d.a.g`. That type has the same role as `NSDictionary` from `com.dd.plist`, which Stroke already uses by name. Its callers are moving to the readable type: ThemeSelectionListener.onThemeSelected will take an `NSDictionary project`, and the painter layers, DrawingView and CAProjectPainterActivity follow the same pattern. In this file the work is only to swap the import and the local `project` declaration, so the value still matches the listener signature. A wrapper or adapter would keep two vocabularies alive, so I'm not adding one.

I still need to check the rest of this file for any single-letter method calls on `project` or related objects. Elsewhere these map to readable names: `a(key)` becomes `objectForKey`, `c` becomes `containsKey`, and `e()` becomes `toXMLPropertyList`. No runtime behaviour should change, including the fallback to the 1×1 black bitmap. A build plus a theme-selection smoke test should confirm the project dictionary still reaches the listener.